In the new-order goods list, sold-out rows (quantity zero or less) strike through the name, price and spec text, and in-stock rows clear that strike-through. Both are done by overwriting the whole paint flag set of each TextView. That wipes out every other flag the paint carries, such as anti-aliasing, so rows can render differently depending on which state a recycled view went through last. Toggling strike-through should leave the rest of each text's paint settings as they were, in both directions.

In getView, the adapter branches on number <= 0. The sold-out branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of nameText, priceText and specText. That sets strike-through, but it also drops every other flag the paint had. The else branch calls setFlags(0), and an existing comment already admits this clears all flags, not only strike-through. Rows are recycled, so a view can go back and forth between the two branches. Each pass resets its paint to a bare flag set, losing whatever the TextView started with. Anti-aliasing is probably the most visible casualty, since TextView paints usually carry it by default.

The fix is to read the current flags with getFlags() and change only the one bit. The sold-out branch ORs in STRIKE_THRU_TEXT_FLAG, and the in-stock branch ANDs with its complement. I could also have set the paint's strike-through property directly, or called setPaintFlags on the TextView. But the surrounding code already works through getPaint().setFlags, and a read-modify-write on the flags is the smallest change that keeps the pattern. I also replace the comment with one saying only strike-through is cleared.

Both operations are idempotent, so a row that stays in one state across several binds doesn't pile anything up. The text colors and the soldOutMask visibility are still set in both branches, so recycling stays covered. Nothing outside these three paints needs to change. A test should bind one recycled view as sold out, then in stock, then sold out again. It should check that strike-through follows the state each time, and that any other flag on the paint, such as anti-aliasing, is still set after every bind.